The home cards and training screens still import the number formatter, JSON helper and event-bus Subscribe annotation from odd packages such as `id` and `events`, and call several differently named formatting methods. Move these cards onto the shared `util` helpers and the real EventBus so the stress card keeps compiling and formatting the same.

StressCard currently imports `events.Subscribe`, `id.CalorieFormatter` and `id.JsonUtils`. When the average stress is positive, it formats that value with `CalorieFormatter.formatWithPattern(average, "0")` and then shows a stress label. A zero average leaves data_blank in place and does not touch the unit view. The helpers are being consolidated into a `util` package, where `CalorieFormatter` exposes one overloaded `format(value, pattern)` method backed by `DecimalFormat` and `JsonUtils` wraps a single Gson instance. Subscribe should come from `org.greenrobot.eventbus`, which is the bus that the new timing-stress handler posts `BandTimingStressChangeEvent` to.

For this file I switch the three imports and replace the formatter call with `format(average, "0")`. I keep the "0" pattern so the display still has no decimals, instead of falling back to the default "0.#". The rounding should match the old helper, but I should still check that. TrainingCard, the chart formatters and the training adapter need the same treatment. A test should pin down that a positive average is rendered rounded to a whole number and that the stress event still reaches the card through its subscriber.